The processing screen code refers to a shared static list on ProcessingComposables as `itemList`. That name does not say what the list holds, which is the progress messages. Callers should use a name that says so. Behaviour of the status and result items must stay exactly as it is.

In StatusItemContent both composable lambdas read ProcessingComposables.itemList into a local and never use that local. The work is done by the completion branch and by ResultContent with the title, content, casual content and inProgress. The read probably exists only to make sure the class holding the list is loaded. So renaming the field does not change any output. Each read just has to point at the renamed field, progressMessages, and that applies here and in ProcessingListContent. ProcessingListContent also moves to the renamed progress item class and the ThinkingRoadmapUi type, so this is a coordinated renaming.

I am keeping the reads rather than deleting them. Removing them could change when the class gets initialised, which would go beyond a rename. I still need to grep for any leftover itemList references. A test should check that a completed state still shows success even while inProgress is true, and that the result item renders the same.